Several generated activity classes, including the video play, voice signature, Valentine's Day and task center screens, refer to their layout and view ids through imports of `R$id` and `R$layout`. These `$` forms do not reliably resolve against the app's generated resource class when the sources are compiled, so the build can break or depend on how the resource class is packaged. I want every such activity to refer to resources the standard way, through the app's `R` class, so the project compiles cleanly. Each screen must keep inflating the same layout and binding the same views.

Right now `VideoPlayActivity_` imports `com.pelrezo.pelrezo.R$id` and `com.pelrezo.pelrezo.R$layout` as if they were top-level types. It uses them in two places. `setContentView(R$layout.activity_video_play)` is called after `super.onCreate` and after the notifier swap. In `onViewChanged`, each field is looked up with `hasViews.internalFindViewById(R$id.…)` and cast to its view type. That covers `videoPlayer` from `vp_player`, the `RelativeLayout` and `LinearLayout` containers, the plain `View` spacers, and the image and text views.

The problem is that `R$id` is the binary name of the nested class `id` inside `R`, not a name that source code should use. Whether javac accepts an import like `R$id` depends on a precompiled `R$id.class` being on the classpath. When `R` is generated as source, or the packaging changes, the import does not resolve and the file fails to compile. In source, the nested classes are written `R.id` and `R.layout`, reached by importing `R` itself.

The fix is to replace the two imports with a single `import com.pelrezo.pelrezo.R;` and to write every reference as `R.layout.x` or `R.id.x`. I could instead import `com.pelrezo.pelrezo.R.id` and `com.pelrezo.pelrezo.R.layout` and keep the bare `id.vp_player` form. That reads ambiguously next to other `id` names, and it differs from the usual Android style. Qualifying through `R` keeps each line self-explanatory and matches the other activities I am touching.

Nothing about behaviour should shift. The constants are the same static int fields, so the layout passed to `setContentView` is the same one. Every lookup keeps its id and its cast: `vp_player` into `videoPlayer`, `v_video` and the other spacers as `View`, and so on. The null-check blocks after the lookups are untouched, so a missing id still leaves its field null and skips its listener. The order of operations in `onCreate` also stays as it is. I have to be careful to keep each id spelled exactly as it is today, since a typo would still compile if it matched a different id. I also need to make sure nothing else in this file still uses the `$` form once the imports are gone.

The same pattern appears in other generated activities. `VoiceSignatureActivity_`, `ValentinesDayActivity_` and `TaskCenterActivity_` each import `R$id` and `R$layout` and use them in `setContentView` and `onViewChanged`. All of them need the same mechanical rewrite. I should search the whole project for remaining `R$` references, including other resource kinds such as strings or drawables, and fix them together so the build is consistent. If any other class referred to these nested classes by that form, it probably needs the same treatment.

For verification, the main check is that the module compiles with `R` generated as source. Beyond that, an instrumented test that launches `VideoPlayActivity_` should confirm that `videoPlayer`, `v_video`, `iv_play` and the other bound fields are non-null and have the expected types. That shows the ids still resolve to the right views. The same kind of launch check is worth running for each activity touched in this sweep.